List rows in the wallet screens can render narrower than their list, and the tests never notice. The screens affected are the account rebate ledger, the bank picker and the card manager. The wallet tests only check row text and clicks. They should also fail when a row does not fill the list's width, so that layout regressions surface the way they do on other screens.

Today the wallet tests wait for a RecyclerView to hold the expected count, then read text from the rows or click them. Nothing checks how a row is laid out. A row inflated without its parent, or with wrap_content width, would still pass every assertion here while looking broken on a device. The shared test base is getting a helper, assertRowSpans. It re-requests layout on row 0 and asserts that the row's width equals the list width minus the left and right padding. I'll call it in the three wallet flows: the rebate ledger list in the account test, the bank list after it reaches three rows, and the card manager after it reaches two.

Each call goes right after the waitUntil on the count, because before that row 0 may not exist. For the ledger, I pick the rebate list by its count of 1, as the test already does, and assert on it. The helper checks only the first row. That is enough, since every row shares one item layout. The same call is spreading through the forum, teacher, answer, home and video tests, so the wallet screens should get it too. If one of these fails, the fix probably belongs in that adapter's item inflation, not in the test.